The side menu adapter extends a sticky-header grid adapter base class whose type names are unclear (a_2, b_2, c_2). Nobody reading MenuAdapter can tell which is the adapter, which is the header holder and which is the item holder without opening the library. The adapter, its overrides and its nested holders should refer to the library's descriptive class names so the code is readable and keeps matching the library's public API. Menu behaviour must not change: the same sections, headers and items bind and inflate the same layouts.

MenuAdapter imports com.codewaves.stickyheadergrid.a_2 and extends it. It overrides onBindHeaderViewHolder and onBindItemViewHolder with parameters of types b_2 and c_2. It defines MyItemViewHolder as a subclass of c_2 and MyHeaderViewHolder as a subclass of b_2. onCreateHeaderViewHolder and onCreateItemViewHolder return b_2 and c_2. Each bind method immediately casts its holder to the concrete inner class. Each create method inflates R.layout.cell_header or R.layout.menu_item_new_design and wraps the result in the matching holder. The logic is fine. The only issue is that these short names tell a reader nothing about what each type does.

From how they are used, a_2 is the sticky-header grid adapter base, b_2 is its header holder type and c_2 is its item holder type. I want to use StickyHeaderGridAdapter, HeaderViewHolder and ItemViewHolder instead. The holder types are probably nested in the adapter class, which is why they resolve unqualified inside a subclass. That needs confirming against the library. I am renaming the references, not adding typealiases or wrapper classes, because a wrapper would only add a layer while the library's own names are already clear. The method names onBindHeaderViewHolder and the others stay exactly the same. Only the types in their signatures and the superclass change, so the @Override annotations will still match only if the library declares these exact names and signatures.

This change touches only MenuAdapter, not the library classes themselves. Any other subclass or caller in the project that still refers to a_2, b_2 or c_2 also needs updating, or it will fail to compile. I should search the project for those names. The unchecked casts to MyHeaderViewHolder and MyItemViewHolder stay as they are and are still valid, because the create methods return those same classes. The class comment about categories and items lining up by index is untouched.

Compiling is the main check. It confirms every override still binds to the base class. Beyond that, a test should inflate the menu with a few sections and confirm that headers use cell_header, items use menu_item_new_design, and the section and item counts and bound labels are the same as before.